The event detail screen, opened from its deep link, has test coverage only for its markets tab, where picking an outcome adds it to the bet slip. The betting-ratio tab, which should show each outcome's share for the event once one of its outcomes is on the slip, and the analysis tab with the event's preview text have no coverage. We want a test that opens an event by deep link, picks an outcome, and checks that both tabs show the expected content. Then a regression in either is caught.

The existing test class covers jobs H1 and H2. It opens the event by its deep link, waits for the markets content, clicks an odd and checks that the slip tab badge shows "1". Nothing exercises the other tabs of the `layoutMarkets` TabLayout. The class doc names only the markets tab, so I widen it to H1 to H4, covering the markets, betting-ratio and analysis tabs.

I add a second test that opens `exampleapp://home/zapas/4002` and waits for "Výsledek zápasu". Then it asserts the TabLayout has 4 tabs, so the tab positions I select later are stable. I click "2.10" to put an outcome on the slip, select tab index 1 and wait for "44 %". After that it checks that "28 %", "27 %" and the team name "Baník Kopec" are present. These percentages follow from the stub data: there are no stakes yet, so shares come from the odds 2.10, 3.30 and 3.40. I'll leave a comment saying so, so nobody mistakes them for magic numbers. Selecting through `getTabAt(...).select()` is more direct than clicking tab labels, whose text I'd otherwise have to hard-code.

Tab index 2 is the analysis tab. There I wait for the preview sentence about Slavoj Lesná being the favourite at 2.10. This probably depends on stub analysis data for event 4002 and on wiring for the ratio and analysis screens in other files, which I still need to check. The test also uses `Screen` helpers and `assertTrue`, so I need to confirm those imports exist. Waiting on text instead of sleeping keeps it robust against async loading.